The game tests each declare their own identical fake surface holder, which counts frames when the draw or game thread locks the canvas. That duplication needs to go. The tests should share one definition so that they stay in step and the boilerplate is not copied into every new game test.

CountTest and HalloweenAttackTest each define a nested Surface that extends ShadowSurfaceView.FakeSurfaceHolder. Both keep a volatile frames counter and override lockCanvas to increment it and return a new Canvas. The two copies differ only in their doc comment. Each test holds one instance, and presumably its assertions read frames to confirm the thread is drawing. I want one definition shared by both. StartTest already covers every game in its launch checks, so it is a natural home. I'll put a public static nested Surface there, with frames public, because the other tests now reach it from outside StartTest. StartTest then needs the Canvas and ShadowSurfaceView imports, and the two game tests can drop theirs. A separate top-level helper class would also work, but it means an extra file for something this small.

The behaviour has to stay exactly as it is: frames stays volatile because it is written on the draw thread and read on the test thread, and lockCanvas still returns a fresh Canvas. The existing tests should pass unchanged. I still need to check that CountTest's remaining imports, such as ShadowLooper, are still used.